The BLE device connection factory in app.ble2, and the classes around it, refer to their dependencies through short, unclear type names such as se.c_2, rc.F_2, rc.P_2 and hc.b_2. These are really the javax.inject Provider, the RxAndroidBle client and timeout, and an RxRelay BehaviorRelay. Because of this, nobody can tell what is being injected, IDE navigation and documentation lookups fail, and every change in this area is risky. The signatures should name the real library types, and the factory's behaviour should stay exactly as it is.

Today BleDeviceConnectionFactory implements the raw type se.c_2 and holds six fields of type se.c_2<...>: the client (rc.F_2), the BleStateStore helper, a state subject (hc.b_2<BleConnection.State>), the SessionComponent.Builder, a timeout (rc.P_2) and the MAC address string. The class comment says it builds a new BleDeviceConnection on every get and reads each dependency from its provider at that moment. The static create only stores the providers. The static newConnection builds a connection straight from ready values. All of that logic is fine. The trouble is that the names tell a reader nothing about what they are.

From how the values are used, I am fairly sure what each one stands for. se.c_2 has a get() and is what Dagger hands around, so it is javax.inject.Provider. F_2 is the RxAndroidBle RxBleClient and P_2 is its Timeout. hc.b_2 is the BehaviorRelay that the state stream is pushed into. So the fix is to write these types under their real names. I could leave the names alone and add comments, but comments drift and do nothing for navigation or type checking, and Java has no type aliases that would let me keep both. I use imports for the RxAndroidBle types. I keep javax.inject.Provider and com.jakewharton.rxrelay2.BehaviorRelay fully qualified, so the factory reads the same way as the rewritten BleDeviceConnection and DaggerBleComponent.

This cannot happen in one file alone. The factory passes its values straight into the package-level BleDeviceConnection constructor, so the parameter types on both sides have to agree. That constructor's annotations also become @javax.inject.Inject and @javax.inject.Named("string_mac_address"). DaggerBleComponent calls BleDeviceConnectionFactory.create with bleComponentImpl.bluetoothManagerProvider, scannerProvider, eventPublisherProvider, connectionFactoryProvider, configProvider and deviceNameProvider. Those fields and the ones they come from need the same real types, or the call stops compiling. BleScanner also takes the client type and should be updated in the same pass. Other users of rc.*, hc.b_2 or se.c_2 across the project still need a look, so nothing is left half-converted.

I want no change in behaviour. The factory keeps implementing the raw Provider interface, just as it implemented the raw se.c_2 before, so I am not adding a type argument here. The argument order in create, the constructor and newConnection stays the same. Many method names inside BleDeviceConnection, such as device.a(), J, K0 and X0, stay unclear. I leave them alone because renaming them is a separate job, and here I only touch type names. I also need to check that every short name maps to exactly one real type. Otherwise a Provider of one type could be wired where another is expected. The compiler catches most of that, but not a mix-up between two Provider<String> bindings.

DaggerBleComponent already wraps the factory in DoubleCheck when it builds scanSessionProvider. Its per-call behaviour depends on that wiring, not on anything in this file, and I am not changing the wiring. The factory itself still reads all six providers each time get is called.

For tests, the most important check is that the component builds once setBleModule has been called, and that asking it for the connection gives a working BleDeviceConnection. Beyond that, a test should pin down that the factory's get reads each provider on every call rather than caching. It should also check that newConnection passes the client, helper, relay, builder, timeout and MAC address through in order. A simple way is to give it fake providers that count their get calls.